The share-picture screen's image view field is named picSimpleDrawee, but it is a LargeImageView and not a Fresco drawee. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to reflect the view's real type, with no change in behaviour.

In ReleasePicShareActivity, the field bound to R.id.share_pic is declared as LargeImageView. It still carries the name picSimpleDrawee, which suggests a SimpleDraweeView. Its only use is in showImage(File), which hides the progress view and calls setImage with a FileBitmapDecoderFactory built from the downloaded file. I want to rename it to picImageView so the name matches the type. A pure rename is enough. The type and the binding to R.id.share_pic stay as they are, and so does the decoding path.

Because Butter Knife's generated code refers to the field by name, the generated ReleasePicShareActivity$$ViewBinder has to change along with the activity. It assigns target.picSimpleDrawee in bind and nulls it in unbind, and the "field '…'" message strings name it too. Otherwise the build breaks. I should still search for other references to the old name, such as layouts or tests, though probably there are none. A test only needs to confirm that the view still binds and shows the downloaded image.